English refund descriptions come out inconsistent depending on the entry point. getGoodsRefundMultilingualDescStr does not produce the same English wording that getCancelStrategyDescWithLanguage gives for the same refund rules. Callers asking for "EN" should get that English text, so customers see one consistent refund message.

Right now getGoodsRefundMultilingualDescStr has its own path for building the description. The tests show getCancelStrategyDescWithLanguage already returns the proper English sentences for "EN", for example the text about requesting a refund in My orders with a [20]% fee per ticket. They also show it keeps the Chinese wording for other languages such as "FR". For "EN", the simplest consistent fix is for the multilingual method to delegate to getCancelStrategyDescWithLanguage with the same arguments, rather than duplicating the English templates in a second place.

I put the check before the null guard, so for "EN" any null handling comes from the delegate. That behaviour probably deserves a look. The comparison should be case-insensitive so "en" matches too. Non-"EN" languages keep the existing logic untouched. The test should assert that the multilingual method returns the same PERCENT 2000 English string as the cancel-strategy method.